Holding a finger still with the coloring brush is meant to roll back the stroke just started and open the colour pipette under the finger. Today that switch runs on the background thread that waits out the long-press delay, not on the UI thread. It touches the editor, the tile cache and the view from off the main thread and can race with touch events that arrive meanwhile. The long press should behave like the other tools' long presses: the pipette opens at the finger, samples the colour there, and lifting returns to the coloring brush.

In mode 5 the coloring brush's task sleeps for the long-press delay on its own thread. It then checks that `tool.pipetteThread` is still that thread, that `pointerCount` is 1 and that `lastTouch` is set. If so, it calls `clearStrokes`, `tileCache.rollbackRecording` and `openPipette`, all still on the waiting thread. Modes 3, 15 and 18 instead post their check to the UI thread through DispatchTask2, so the touch handlers and the switch can't interleave. Mode 5 should do the same. I'll post a new DispatchTask2 kind, 29, carrying the tool and the waiting thread. The identity check, the rollback and the pipette switch all move into that UI-thread case, so they run against the same state the touch handlers see. I'll also update the class comment so that only 13 opens the pipette from its own thread.

The edge cases sit in the gap between posting and running. If the finger lifts or a second finger lands before the posted task runs, the check fails and nothing happens. I'm assuming a new press or release changes `pipetteThread` or `pointerCount`, which is worth confirming. A second issue sits in `openPipette` itself. It passes `tool.lastTouch` as the point, then calls `editor.setInstrument(pipette)`, then reads `at.x` and `at.y`. Switching away from the tool probably runs its release path, which may reset `lastTouch`, so the sampled point could be wrong. Reading x and y before the switch fixes this for every caller, not only this one.

PipetteToolTest's long-press loop should include "coloringbrush". Its `hold` helper needs to join `ColoringBrushTool.pipetteThread` and then idle the main looper so the posted check runs. The test should pin down that after the hold the active tool is the pipette, and that it picked up the stroke colour at the finger. It should also check that lifting returns to the coloring brush.